The ad setup in BirthdayStatusList calls MobileAds through one-letter methods, a and b. They do not say what they do, and they no longer match how the other activities call it. The ad startup should read clearly and behave the same everywhere.

Right now, when the network is available, BirthdayStatusList calls MobileAds.a with an InterstitialAdLoader (index 4). That call starts the ad SDK. It then builds an AdsConfiguration with -1, -1, null, an empty testDeviceIds list and PrivacyState.DEFAULT, and hands it to MobileAds.b. The single-letter names hide what each call does. The same rename to initialize and setRequestConfiguration is happening across the project, in PipActivity and Activity_Splash, and PipActivity's controller calls are also renamed to destroy, pause and resume. So this file has to follow, or it will call methods that no longer exist.

I am only renaming the calls. The arguments, the order, the network check and the surrounding try stay the same. I also leave the AdsConfiguration type alone here, even though PipActivity builds o3.p_2 directly. The build compiling is the main check. Beyond that, the activity should still start the SDK and apply the configuration before it uses adContainer.